The UDP frame protocol handler is hard to read and maintain because of misspelled and opaque names. The entry that tracks outgoing frames stores them in a field called `bbp`. The method that returns frames still waiting for an ACK is spelled `toReaminSendPackets`. Locals such as `crc_` and `revType` say nothing about their role, and the frame index is built in two confusing steps. I want these names to say what they hold, with the same spellings used across the sibling frame handlers. Wire format, retransmission and ACK handling must not change at all.

Today `SendTotalpacketsEntry` keeps the split message in a field named `bbp`, an array of `ByteArrayPacket`. The send path assigns `frames` to it, and `acks` is sized from `frames.length`. `toReaminSendPackets` walks `acks` and wraps every `bbp[i]` whose ack byte is not 1 into a `ByteBufferPacket` addressed to `socketAddress`. It returns null when nothing remains. The method is used twice: once right after the entry is built, to get the first batch to send, and once in the timeout callback, to resend whatever is still unacknowledged. The problem is only readability. The field name hides that it holds the frames, and the method name has a typo that anyone grepping for "remain" will miss.

I'll rename the field to `frames`, matching the local it is filled from, and rename the method to `toRemainSendPackets`. The entry class is a package-private static nested class. Its two call sites in this file are the ones I know about, but I still need to check the rest of the package for outside callers before I'm sure. The non-HMP UDP handler has its own entry with the same misspelled method, and I'll give it the same name there so the handlers stay consistent. I'll spell it `toRemainSendPackets` rather than something like `remainingPackets`, because it keeps the existing name recognisable and matches what I'm using in the sibling handler.

In the frame-splitting loop, the code copies `i` into `index` and then overwrites `index` with `(flags << 24) | index << 8 >>> 8`. I'll collapse this into one expression on `i` and keep the operators exactly as they are. Shifts bind tighter than `|`, and `<<` and `>>>` group left to right. So the low part stays `(i << 8) >>> 8`, which is `i` with its top byte cleared, and the flags still land in the top byte. The bits written into the header bytes must come out identical. The sibling handler builds the same value with explicit parentheses, which confirms this reading.

In the ACK builder, `crc_` becomes `ackCrc`. It is computed over the buffer between position 0 and `pos`, and its high and then low byte are appended after the limit is restored. Only the name changes. `revType` comes from the `MSG_FROM_SOURCE_TYPE` attribute and picks the routing. A value of 2 uses or looks up `USE_CLOUD_PROXY_ENTRY`. Any other non-null value sets `NO_CLOUD_PROXY`, and a value of 1 also sets `CLOUD_ACTION_HANDLE`. Calling it `sourceType` reads naturally next to the attribute key. The null check and the unboxed `==` comparisons stay exactly as they are.

The edge cases are all about not changing behaviour by accident. The null return for "nothing remaining" must survive, because the send path checks for null or an empty array. `synchronized` on the method must stay, since the timeout thread and the ACK path both touch `acks`. The renamed field must still be indexed in step with `acks`. Keeping operator precedence untouched in the index expression matters most, because moving a parenthesis there would silently corrupt the frame headers.

A test should pin down the bytes of frames produced for a multi-frame message: the id, the index word with the final-frame and need-ACK flags, and the trailing CRC. It should check that `toRemainSendPackets` returns only the unacknowledged frames and null once every frame is acked. It should also check that an ACK carries the CRC16 of its body in the last two bytes, and that `sourceType` values 1 and 2 set the expected routing attributes.